The apply-filter screen's view model is not set up for Hilt, so the screen cannot get it the way the other screens now get theirs. Once an error or info message lands in its message queue, the UI has no way to say it has been shown, so the same dialog keeps coming back. The screen can also hand over a missing endpoint, which the view model does not accept. The filter result should land in the state field the screen reads. Dialogs must be dismissable one at a time, and dismissing when nothing is queued must not crash.

Right now `ApplyFilterViewModel` has an `@Inject` constructor but no Hilt view-model annotation. Its `onTriggerEvent` handles only the request for filter components. `getComponents` writes its request fields into the object from `Constants.defaultParameterJasonInput`, then calls `GetFilterData`. Each emission copies from the `currentState` snapshot and assigns the result to a `data` field. `getComponents` also requires a non-null `apiEndPoint`. The state messages go into a queue through `appendToMessageQueue`, but nothing ever takes one out. That is why a dialog can never be dismissed.

I'll follow the pattern the sibling view models are getting, such as the product list, my pets and manage appointments. That means annotating the class with `@HiltViewModel`, adding a remove-head event to the event type, and handling it with a small private method. The method takes the current queue, calls `remove()` and writes back a copy of the state holding that queue. I could use `poll()`, which returns null on an empty queue. I'll keep `remove()` inside a try/catch instead, so this view model behaves exactly like the others. The catch only logs, and only when `Constants.isLogEnabled` is on, so an extra dismiss does nothing. If `state.value` is null, nothing happens. The queue is changed in place and the copy holds the same reference, but assigning `state.value` still notifies observers.

The state field for the filter result becomes `filterComponent`, in both places where the success data is copied in. `apiEndPoint` becomes nullable to match what the callers pass. This needs matching changes elsewhere. The event sealed class needs the new variant. The state data class must expose `filterComponent`. The use case probably has to accept a nullable endpoint. The fragment has to send the remove event after each dialog closes, and it probably needs to get the view model through Hilt. I still need to check those parts.

Tests should pin down several things. Removing from an empty queue does not throw and leaves the state alone. With two queued messages, one dismiss leaves exactly the second. A successful filter response shows up in `filterComponent`. A null endpoint reaches the use case without failing early.